Several activities that launch the PictureSelector image picker use a bare 188 as the request code, typed once in the forResult call and again in onActivityResult. Nothing connects the two, so a typo or a later edit to just one of them would silently drop picked images. The picker request code should come from one named, library-defined source everywhere it is used, starting with the complaint screen.

In ComplaintActivity, tapping the image view opens the gallery with maxSelectNum(1) and a 1:1 aspect ratio and calls forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it clears imagePaths and reads index 0. The comment above the launch even warns that the two numbers must match, which shows the coupling is only kept by hand. The same literal appears in MyInfoActivity, GroupDetailActivity, PublishGoodsActivity, NewBlindBoxActivity and FriendCircleActivity. PictureSelector's PictureConfig already has CHOOSE_REQUEST for this purpose, which is probably 188, so using it should not change behaviour.

I could define a constant local to each activity or put one in the project's own Constants, but the library constant belongs with the picker it serves and removes the magic number without adding a project symbol. Here I only need to import PictureConfig, use PictureConfig.CHOOSE_REQUEST in both places, and reword the comment so it names the constant. I should confirm that CHOOSE_REQUEST really is 188, in case any code elsewhere still compares against the literal. A test should check that a RESULT_OK reply to the picker still fills imagePaths with the one chosen image.